The IM message tests pass the send mode as a bare `3` for "send_as", which hides that the tests mean "send as SMS". This belongs to a wider readability cleanup of the test suite, where short or cryptic names and magic numbers make the tests hard to follow. The tests should state their intent directly and keep their current behaviour.

In this test class the SEND_MESSAGE calls pass "send_as", 3 in two places: the SMS-by-phone case, which checks for ON_NATIVE_SENT, and the attachment case, which sends a multimedia message. A reader has to know that 3 means SMS. The production code already names this value, ImProcessor.SEND_AS_SMS, so I refer to that constant and do not repeat the literal. That keeps the tests tied to the real mapping, and a test-local constant would only add a second copy that could drift. I should still confirm that SEND_AS_SMS is 3 and is reachable from the test package, so the behaviour stays exactly the same.

The same cleanup touches other test files. The prefix constant A in SipTest becomes P, and its users in CallControlsTest and CallEventsTest change with it. PhoneStateReceiverTest's own P becomes PJSIP so the two don't read alike. Single-letter names in ImTest's extras loop and in the Contacts provider get full names, except update's ContentValues v. No assertions change, so the existing tests passing unchanged is the check I need.